The matting feature (start a cut-out, poll its status, cancel it) talks to the creation API through the shared HTTP helper. That helper's accessors have been reshaped: the creation host is now read through a getter call, and the shared OkHttp client is exposed as a plain property. The cut-out manager still uses the old forms and no longer lines up with the helper. It should build against the reshaped helper and send the same three requests to the same paths as before.

Today the cut-out manager builds three URLs from `HttpClientManager.creationAPIHost`. These are the POST to start matting, the status GET with `task_id`, and the DELETE that stops a task. It obtains calls through `HttpClientManager.getClient().newCall(...)`. The helper now offers the host through `getCreationAPIHost()` and the client as `client`, so both kinds of access have to follow. A host read through a function is probably resolved at call time rather than fixed, so I call it each time a request is built. I do not cache it in a field.

The fix is purely mechanical. I keep the paths, query strings, headers and HTTP methods as they are. `requestMatting` keeps `normalHeadersOrigin()`, and the other two keep `normalHeaders()`. Each new call still goes into `callList`, so cancellation and cleanup behave as they did. I am not adding a wrapper or a local alias for the client. The same rename runs through the AI image generation manager, the zip download code (which also moves to `CTCacheFileUtils.getHttpClient()`) and the new upload manager, and a single consistent call style across them is easier to keep in step. Other callers of the old accessors probably exist elsewhere in the project and still need a search.

There are no new edge cases beyond the host. If the host can change at runtime, each request picks up the current value, which is the point of reading it per call. A test should pin down the exact URLs. They are `/public-api/wood/matting` for start, `/public-api/wood/matting?task_id=…` for stop, and `/public-api/wood/matting/status?task_id=…` for polling, each built from the helper's host. The test should also check that the methods stay POST, GET and DELETE, and that every enqueued call is tracked in `callList`.